The response model for editing a dalbeTix history request does not read the per-document verification results or the co-applicant's marital status that the portal sends back. The app needs both so it can show which documents were verified, rejected or resubmitted, and handle the co-applicant case correctly.

Today EditDalbetixHistRes.Data holds the request id, applicant id, payment flag, dalbeTix name, request type and a list of PaymentDetails. It has nothing for the verification entries, so Gson quietly drops them and the screen cannot show document status. I'll add a nested verification type inside Data, following the nested PaymentDetails pattern. Its fields are documentName, documentId, verifiedFlag, verifiedReason, verifiedStatus and isResubmitted, because this Gson model maps each field under its own name as the key. Data also gets an ArrayList of that type and an Integer coAppMarritalStatus. I keep that misspelling on purpose, since the field name has to match the JSON key exactly.

Related models are moving away from raw ArrayList<String> toward typed nested classes too. Using a typed class here keeps the models consistent and avoids a parse failure on object arrays. The new numeric fields are boxed Integers, so a missing key stays null and does not become 0. Callers must null-check before comparing. A test should deserialize a sample response and check that the list entries fill correctly, including a case where the verification data is absent.